On charts that use a secondary value axis, that axis gets the wrong layout. Its layout parameters come from the primary value series, not from the series that actually drives it. The secondary value axis should be laid out from its own series, so dual-axis charts render correctly.

In this block of LayoutApplier, each axis layout on drawObject gets layout params from one chartModel series. The pairs are primarySeries to categoryAxisLayout, secondarySeries to valueAxisLayout, and quaternarySeries to secondaryCategoryAxisLayout. But secondaryValueAxisLayout is also fed from secondarySeries, which is the value axis's series. The lines that follow show the intended pairing. copyMeasureOffsets already pulls offsets for secondaryValueAxisLayout from tertiarySeries, just as quaternarySeries feeds both the params and the offsets of secondaryCategoryAxisLayout. So the secondary value axis ends up with params from one series and offsets from another. This looks like a copy-paste slip.

The fix is to source the params for secondaryValueAxisLayout from tertiarySeries. Then params and offsets come from the same series. I am not reworking the other calls, since their pairings look consistent. A test should build a chart whose secondary and tertiary series have different layout params. It should then check that secondaryValueAxisLayout reflects the tertiary ones and that valueAxisLayout is unchanged.